The codebase logs its debug output through a logging call named debug2, not the plain debug method. This is seen in the address search activity, the application class, the Radar receiver, the location button and the time picker. The odd method name is unclear to readers and keeps the logging surface inconsistent. Every such call site should use the standard debug logging call, with the same messages and levels, so that one method is used across the app. Behaviour visible to riders must not change.

In AddressSearchActivity, logger2 emits debug messages through debug2. These cover the CHECK_ADDRESS response, start and stop markers, the onSuggestionClicked place_id message, and the LOCATION_FLOW message for a clicked stop address. The same pattern appears through logger or LOGGER in ViaRiderApplication, MyRadarReceiver, CurrentLocationButton and WheelTimePicker. The aim is to call the ordinary debug method everywhere. Why the second variant exists is unclear, and it only adds a second name for the same purpose.

The least risky fix is a mechanical rename at each call site, with the message strings and the arguments left exactly as they are. Restructuring or rewording the logs is out of scope. The surrounding logic stays untouched: the showSuggestions calls, the null check on suggestionsAdapter, the setInputEnabled call and the lookupPlaceDetails call. So does the string concatenation inside the messages, such as the suggestion label and the Radar event descriptions.

I could instead make debug2 a thin alias of debug and leave the call sites alone. That keeps the confusing name in use, though, and the goal is one method. Before renaming, I still need to check on the logger class that debug accepts a single String. I also need to check whether debug2 differs in behaviour, for example in filtering, tags or a release-build guard, because moving calls to debug could then change what appears in logcat.

More files than these use debug2, so I will search the whole project and convert all of them. Once nothing calls debug2, it can probably be removed so it does not come back. There is little to unit-test here. A compile check, plus a grep showing no remaining debug2 calls, pins the change down. If the logger is testable, a check that debug still emits at debug level would also help.